The order detail screen has several small bugs. In the group-buy return text, the last character of the amount is not shown in black, bold and larger size like the rest of it. If the amount text is missing or empty, that line crashes instead of rendering. The cancel/pay flow crashes when the order list in the response is null, and the reason dialog crashes on an empty list. A failed "load more" on the recommendations still advances the page number, so the next attempt skips a page. All of these should behave sensibly.

In the group-buy text, the code finds where the amount placeholder sits (indexOfZhanWei) and applies three spans there: a black foreground color, bold, and an absolute size of AutoLayout.getWidth(30). Each span ends at indexOfZhanWei plus the amount length minus one. Span ends are exclusive, so the last character of the amount is never styled. For "12.50" at index 8, only 8..11 is covered and the trailing "0" looks like plain text. The guard checks only that indexOfZhanWei is greater than zero. A null amount text then fails on the !! length access. An empty amount gives an end one less than the start, which setSpan rejects.

The fix is to end each span at start plus length and to extend the guard so it also requires the amount text to be non-null and non-empty. This avoids the NPE and the inverted range, and it means no span is set when there is nothing to style. Once the guard passes, the !! after the length access is harmless. I am keeping the behavior where a missing mActivity throws when the color is resolved, because that is a separate concern. The comment should now describe the whole-amount range and the empty case.

In the pay/cancel response handler, the condition `!response?.body()?.data?.isEmpty()!!` throws as soon as data is null: the safe call produces null and the !! fails. The intent is that more than one order opens shareCouponDialog, and anything else goes to the single-order path. I will return early when data is null, then test only size > 1. An empty list was already treated as the single-order case, because isEmpty made the old condition false. That stays the same, since size 0 is not greater than 1. Returning early for null is quieter than showing an error. I think it fits, because there is nothing to pay or cancel.

The single-order path can reach cancelOrderReasonDialog. That function reads list?.get(0), which throws on an empty list. Using firstOrNull removes the crash. Because toString is then called on a nullable value, the order number becomes the string "null". That is the same result a null list already produced, and the comment should say so. Whether an empty response should reach the reason dialog at all still needs a look in the code around the single-order branch.

For paging, pageNum is reset to 1 on refresh and incremented on load-more before the request goes out. The failure callback only calls super.failed and refreshRefreshLayout, so a failed load-more leaves pageNum advanced and the next retry asks for the page after the one that failed. I will decrement pageNum in failed when the call is not a refresh. A refresh already pins the page to 1, so no change is needed there. The alternative is to increment only on success. That would mean threading the next page value into the request instead of reading pageNum, and it would touch more code. The comment above the increment should be updated to match.

Tests should cover the following. The span range covers exactly indexOfZhanWei to indexOfZhanWei + length for a sample amount. A null or empty amount yields no spans and no exception. A null data list returns without opening any dialog. Lists of one and two orders take the single-order path and shareCouponDialog respectively. An empty list passed to cancelOrderReasonDialog does not throw. Finally, after a failed load-more, pageNum is back to its earlier value, while a failed refresh leaves it at 1.